The code compares SDK versions and colours against raw numbers such as 9 and 0xffffffff. A reader has to stop and work out which Android release or colour each number stands for. These checks should use the platform's named constants so the intent is clear. Behaviour must not change.

In WebViewLauncher, the error handler paints the root view with the literal 0xffffffff before it loads the reload page. During setup, overscroll mode is enabled only when Build.VERSION.SDK_INT is at least 9. Both values are correct, but they are magic numbers. The class already uses Color.TRANSPARENT a few lines further on, so Color.WHITE matches that existing style. API level 9 is Build.VERSION_CODES.GINGERBREAD, and that name says why the guard exists: setOverScrollMode first appears at that level. Color.WHITE has the same value as 0xffffffff, so nothing changes at runtime.

The same cleanup is going into other classes: HONEYCOMB for 11, Q for 29, TIRAMISU for 33, and named orientation constants in place of bare case numbers. I keep the >= comparisons exactly as they are, so the version boundaries stay the same. There is no behaviour to test here. A build plus a quick check that the error page and overscroll still behave as before is enough.